Each time the overworld clock syncs to real time, the total tick count is overwritten with only the time within one day, so the world's day count (and whatever depends on it) resets. The sync should keep the current day count and move on to the next day when needed. Separately, target times on daylight-saving change days land an hour off local wall-clock time.

Right now the sync calls setTotalTicks with position.ticks(), which only covers a single day. That throws away the elapsed day count every time. I want to read the current total from getTotalTicks, round it down to the start of its day with Math.floorMod against MINECRAFT_DAY_TICKS, and add the target ticks. If the result is more than half a day behind the current value, the target time has probably wrapped past the day boundary, so I add a day rather than rewinding. A small backward adjustment near the end of a day then stays in the same day, and negative remainders are handled by floorMod. A test should set totals just before and well past the target within a high day number, check that the day is kept or advanced, and then restore the clock.

The time conversion builds the moment as start of day plus elapsed seconds. On days when the UTC offset changes, that drifts from the intended local time. Building a LocalTime from the second of day and then attaching the zone keeps wall-clock meaning. Gap and overlap times are resolved by the zone rules.